The scanner-clerk tests have a separate test whose only job is to check that the commission-rate form rejects "." as a rate. It logs in as admin, opens the "线路提成比例" list and fills in the add screen again, just to reach one toast. The suite repeats this setup too often. The "." check belongs with the other commission-rate validation steps in the existing test, so it still runs at lower cost and the tests read as one flow.

The existing commission-rate test already walks through the add screen, CommissionRateAddActivity. It types "1.5" and expects "提成比例不能大于1", then types "0.08" and expects "该线路已设置提成比例", and afterwards it searches in the dialog. commissionRateThatIsNoNumberIsRefused repeats the same path: loginAs admin, open the list, click commissionRate_add_btn, nextScreen, type "东莞网点" as the line name. It does this only to type "." and expect "请输入正确的提成比例". I will move that check into the existing flow, right after the ">1" case and before "0.08", and delete the separate test. A companion test, ReportTest, is being merged the same way, so this follows a wider cleanup.

Order matters. The "." input has to be rejected before "0.08" is entered, because "0.08" leads to the duplicate-line toast and further steps. Placing it between two rejection cases keeps the activity on the add screen, since each rejected save should probably leave the form open. The line name is already filled from the earlier steps, so the non-numeric check still isolates parsing of the rate. type probably replaces the field text, and since the old ">1" case expects a later value to win, "." goes in cleanly after "1.5". What the merged test must still pin down is that a non-numeric rate gives exactly the "请输入正确的提成比例" toast and does not crash or save anything. The ">1" and duplicate-line messages must stay the same.